The comment above the pull-to-refresh timeout in the post detail screen says each pull posts its timeout on a new Handler and that earlier timeouts are never removed. That is not what the code does, so it misleads anyone reading or debugging the refresh. The comment should describe the real behaviour.

In the `onRefresh` listener on `sv_post`, the code first calls `refreshView.removeCallbacks(mLoadTimeOutRun)` and then `refreshView.postDelayed(mLoadTimeOutRun, 3000)`. Both calls go through the refresh view. No new Handler is created, and any earlier pending timeout is cancelled before the new one is posted. The comment claims the opposite on both points. Someone reading it could go looking for a stacking-timeout bug that does not exist, or could "fix" it in a way that breaks the cancel-and-repost logic.

I am only rewriting the comment to say that each pull replaces the earlier 3 s timeout with a new one. I am keeping the part that is still true: once a reply has ended the refresh, the pending `mLoadTimeOutRun` can still fire `onRefreshComplete` afterwards. Handling that belongs to whatever code ends the refresh on a reply, which probably needs a separate look. Since no behaviour changes, there is nothing new for a test to pin down.